The NetUI data grid code spells out tag names such as "spanCell", "templateCell", "header", "rows", "headerCell", "caption" and "configurePager" as string literals in several places. If a name is misspelled or changes, the rendering and insert actions quietly stop matching. Each tag name should be defined once, on its element class, and referenced from there.

In the data grid view, the loop that renders cells reads each cell's tag definition name and compares it with the literals "spanCell" (twice, to open and close the wrapping span) and "templateCell" (to decide between appending only the children's markup and appending the whole element's markup). InsertCellAction builds new header, rows and cell elements from literals too. NetUIDataGridElem already has HEADER_TAG_NAME, ROWS_TAG_NAME and FOOTER_TAG_NAME but still passes the literals "caption" and "configurePager" to its lookups. I plan to give each element class its own TAG_NAME and have callers use it, for example NetUISpanCellElem.TAG_NAME and NetUITemplateCellElem.TAG_NAME here, so that the name lives beside the class that the code casts to. While I'm in there I'll rename the constructor parameter aDoc to aElement, because it is a DocumentElement, and rename labelList to tags in the getters.

Behaviour must not change, so every constant has to hold exactly the literal it replaces. I still need to check that each element class declares TAG_NAME with those exact values. A test should render a grid that contains a span cell and a template cell. It should check that only the span cell is wrapped in span tags, and that the template cell emits only its children.